In GuestBadge, getEcPublicKey and getEcPrivateKey each store the rebuilt key in a local variable only to return it on the next line. Remove that redundant temporary and return the converted key directly. This is a readability cleanup with no change in behaviour.

Both accessors do the same thing. They ask the software crypt from CryptoEngine to rebuild an "EC" key from the stored key's encoded bytes and format. They cast the result to ECPublicKey or ECPrivateKey, assign it to a local named result, and return that local. A GeneralSecurityException is wrapped in CorruptedDataException. The local adds nothing: there is no logging, no null check and no further use of it. I'll return the cast expression directly inside the try. The existing wrapping into CorruptedDataException keeps working as before.

I'm keeping the try/catch and the casts exactly as they are. I'm also not merging the two methods into a shared helper. That would be a larger change than this cleanup needs, and the public and private paths call different factory methods. Behaviour stays the same, including a ClassCastException if the factory ever returns a non-EC key. So existing tests that round-trip a badge's keys and check that a bad encoding raises CorruptedDataException should keep passing unchanged. Nothing else in the class needs to change.